The discover screen has several reliability problems. Tapping "more" before the modules have loaded crashes, because the shop URL is read from data that is not there yet. After the saved icon list is cleaned up, the icon row can redraw before the stored data changes, so it shows stale icons. Tapping a topic entry opens the topic and then also runs the next case's hot-spot load. Refreshing modules also misbehaves: it crashes if no pending modules exist, and hot-spot paging continues from an old page. The screen should handle all of these cleanly.

I see five separate faults in this fragment. toDiscoverMoreActivity calls modules.getShopUrl() with no check, but modules is only assigned inside showModules, so a tap that comes early dereferences null. Passing a null extra lets DiscoverMoreActivity open and handle a missing URL on its own terms. In the icon-pruning path, the Realm write runs through executeTransactionAsync, and refreshIcons is called from inside the transaction callback. That means it runs on the background write thread, against a transaction that has not committed yet, and it probably touches views.

For the icon fix I could have moved refreshIcons into an onSuccess callback and kept the async call. I chose executeTransaction instead, with refreshIcons called right after it. The write is small, and a synchronous commit guarantees refreshIcons sees the pruned list on the calling thread. The cost is a brief blocking write, which I accept here.

Case 9 of the module click switch starts TopicDetailActivity but has no break. It therefore falls into case 11 and calls loadHotSpots("news") as well, so a break is needed. showModules assumes modulesPending is set, but some callers may run it before the data arrives. An early return is simpler than guarding every caller, and I am updating its doc comment to say that an unset modulesPending is a no-op.

Finally, showModules recreates hotSpotList and its adapter but leaves pageIndex and loadMode alone. The next load then asks for a later page, or appends in the wrong mode, into an empty list. Resetting pageIndex to 1 and loadMode to 0 matches a fresh first load, though I still need to confirm the load code treats loadMode 0 as an initial load.

Tests should check five things:
- The more button works while modules is null.
- After pruning, the stored DiscoverIconListBean holds only the kept entries when refreshIcons runs.
- Clicking module type 9 does not call loadHotSpots.
- Calling showModules with modulesPending null does nothing.
- A second showModules restarts paging from page 1.